The version label on the More settings screen shows a hardcoded "3.7" and build 370, and the feedback email subject carries the same hardcoded build number. These go stale with every release and end up wrong. Both should always reflect the app's real version name and code.

In MoreSettingsActivity, the version label is built with MessageFormat from the app name, the literal "3.7" and Integer.valueOf(370). MoreMenuActivity puts the literal 370 into the feedback email subject. None of these numbers are tied to the build configuration. Each release needs someone to remember to edit them, and a missed edit means users and support see a wrong build in the UI and in bug reports.

The build system already generates BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE from the build file, so I'll read both values from com.selsanex.BuildConfig and import it in each activity. A shared constant holding the same literals would only move the duplication somewhere else, and reading PackageInfo at runtime adds lookup and exception handling for no gain here. VERSION_CODE is an int, and MessageFormat takes it as an argument directly. One caveat is that MessageFormat may format a large number with locale grouping separators, so codes of 1000 or more could show a separator. A test should check that the label and the email subject match the configured version name and code.